The economic calendar screen still imports the settings and session types from their old unqualified packages, calls the session class for error text, and reads its saved sort condition through the old settings accessor. The wider codebase is moving to the app-namespaced settings and trading client. This screen needs to follow so it keeps compiling and still restores the saved sort order and shows proper error messages.

This screen imports AppSettings from the bare settings package and Session from the bare trading package. It uses Session.describeError to build the error dialog text, which is posted to the UI thread and closes the progress indicator afterwards. It restores its display sort from AppSettings.getMap("economic_calendar_condition"). Other layouts such as the order list, swap transfer and receipt history screens are being moved to app.settings.AppSettings and app.trading.TradingClient, and their stored conditions are read through getViewSettings. This screen has to make the same move, or it will be left pointing at types and methods the rest of the app no longer uses. I keep the changes mechanical. I swap the two imports, call TradingClient.describeError, and use getViewSettings with the same key. I don't add adapters or keep the old names as aliases, since the sibling screens simply switch over. ServiceInfo stays imported from the trading package as it is; whether it also moves needs a separate look.

The restore logic stays the same. OLD is the default when nothing has been saved, and a stored "sortOrder" must be an Integer before getByCode is called. A test should check that a saved condition under "economic_calendar_condition" is read back and picks the matching sort, that a missing map falls back to OLD, and that the error dialog text comes from TradingClient.describeError.